When the mail settings screen opens with the mail alert already enabled, restoring the switch's saved state behaves like a user tap. MailAndChatService is scheduled again, or the buy dialog pops up if the feature wasn't bought. Opening the screen should only show the stored state and have no side effects.

Right now mailEnableChangeListener is attached to toggle_switch_mail before the stored value of "enable_unread_mail_service" is applied. When that value is true, setChecked(true) flips the switch from its default and fires the listener. That takes the same path as a real toggle: MailAndChatService is scheduled again, or the buy dialog appears. When the value is false, setChecked(false) is probably a no-op on an unchecked switch, so the problem shows up only in the enabled case. The fix is to apply the stored state first and attach the listener afterwards. Guarding inside the listener with a "restoring" flag would also work, but that adds state for no benefit. Reordering is simpler, though the comment that is already there describes the listener being attached first.

The same ordering problem exists in the battery, signal, rejected incoming/outgoing and other-alerts screens, so I'm fixing them all the same way. toggleSwitchCall is still reassigned, so disableAllPaid keeps unchecking the mail switch, and that uncheck still reaches the listener. A test should open the screen with the pref set to true and confirm nothing is scheduled and no dialog appears. It should then check that a real user toggle still runs the listener.